Players can't see their remaining lives on screen. The client mod only handles packets from the server, so nothing shows the lives count and there is no key binding. I want the lives drawn on the HUD and a key binding available, so players know where they stand without asking.

Right now onInitializeClient logs a message and calls NetworkingMessages.registerS2CPackets, and does nothing else. A LivesHudOverlay class exists that implements HudRenderCallback. It draws empty icons and then up to ten filled ones, based on PlayerComponents.useLives for the local player. It never shows up because nothing registers it. I'll register it through HudRenderCallback.EVENT and call KeyInputHandler.register from the same place, then update the comment to match.

Drawing the overlay alone isn't enough, because the client would read a lives value that never changes. So IntComponent will extend AutoSyncedComponent, and PlayerComponents will call LIVES.sync after incrementing, decrementing and setting lives. That keeps the client copy current. While I'm in the overlay, I'll tighten the filled-icon spacing to 9 pixels and move the row down one pixel. A test should check that the HUD count changes right after a death or a set-lives command, and that the filled icons stop at ten.